On Android 13 and later, NetworkMonitor registers its connectivity receiver with no export flag. That leaves the receiver open to broadcasts from other apps, and newer platform checks reject or warn about an unflagged dynamic registration. It should declare itself not exported on those versions and keep working on older ones.

Right now start() records the current state and then calls context.registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It passes no flags. From Android 13 (TIRAMISU) the platform wants each dynamic receiver to say whether it is exported. Our receiver only ever needs the system's connectivity broadcast, so there is no reason to let other apps reach it. I'll build the filter once, and on SDK_INT >= TIRAMISU use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll leave a short comment that system broadcasts still get through to a non-exported receiver.

On older versions that constant doesn't exist, so I keep the two-argument call behind a Build.VERSION check. ContextCompat could do the same thing, but that means adding a dependency just for one call, and the plain version check is clear enough. The stop() side and the watching flag don't change. A test should check that on API 33+ the flag is passed, that on lower APIs the old call is made, and that a real connectivity change still reaches the listeners.